The onboarding tours on several screens are built with showcase classes whose names say nothing: a config type, a sequence type and a builder, driven through single-letter fields and methods such as `a`, `b`, `c()` and `e()`. Nobody can tell from the code what delay, shape, dismissal rule or one-time key each step uses. I want every tour to go through the showcase library's own named API, including the category-list tour, so the code states its intent. The tours must look and behave exactly as they do today, and the stored one-time keys must not change.

In the category-list tour runnable, `run()` creates a `p_2` config and sets its field `a` to 100L. It creates a `j_2` sequence on the activity, then walks the attached children of the recycler view. For each row it can build up to three steps with `n.a_2` builders. The review-words step is built only when `userRole` is 0 and its view is visible. The fully-read step and the buy-package step are each built when their views are visible. Each builder is driven by opaque calls: `d(view)`, `c(resId)`, `e(key)`, `b = 0` or `f()`, `n.a(builder.c)`, `n.c(builder.c, insetDp)`, `b()` and finally `a()`. The result goes into `listHelper`, `listHelperTwo` or `listHelperThree` and is added to the sequence with `sequence.a(...)`. Last, the config is assigned to `sequence.e` and `c()` is called.

The problem is only readability. It is unclear what each of these letters means, so anyone changing a tour has to guess. The sibling runnables and the settings screen use the same pattern, so the fix is to move every one of them onto the showcase library's named classes in the same pass.

I map each call one for one. `p_2` becomes `ShowcaseConfig`, and `a = 100L` becomes `setDelay(100L)`. `j_2` becomes `MaterialShowcaseSequence`: its `a(...)` becomes `addSequenceItem`, `e = config` becomes `setConfig`, and `c()` becomes `start()`. `n.a_2` becomes `MaterialShowcaseView.Builder`. On the builder, `d` becomes `setTarget` and `c(resId)` becomes `setContentText`. `e(key)` becomes `singleUse`. `b = 0` becomes `withCircleShape()` and `f()` becomes `withRectangleShape()`. `n.a(builder.c)` becomes `setDismissOnTouch(true)`, `n.c(builder.c, insetDp)` becomes `setShapePadding(insetDp)`, `b()` becomes `renderOverNavigationBar()`, and `a()` becomes `build()`. Where a tour passes a localized string instead of a resource id, it uses the string overload of `setContentText`. I could wrap all this in a shared helper, since the builders repeat almost the same six calls. I keep them inline for now, because each step differs in shape and the order of calls, and a direct swap is easier to check against the current behaviour.

What must stay fixed is the behaviour. The one-time keys "reviewCategoryWordsShowCase", "categoryFullyReadShowCase" and "goToBuyPackageShowCase" must be copied exactly. If they change, users who already dismissed these steps would see them again. The review and buy-package steps stay circles and the fully-read step stays a rectangle. The config is still set after the items are added and before the sequence starts, as in this runnable today. The loop still uses `getChildCount()`, so rows scrolled off screen add no steps. The three activity fields are still overwritten per matching row, while the sequence receives every item. I am not changing that here.

Other places need the same swap: the category-progress, choices-test and card-pager tours and the settings screen. Each one needs its `i9` references replaced by `MaterialShowcaseSequence`, `MaterialShowcaseView` and `ShowcaseConfig`. The build configuration probably needs a look to confirm that the library dependency is declared under that package.

A test should check the sequence this runnable produces for a given set of visible rows. It should cover the number of items, their order per row, and that the review step appears only for `userRole` 0. For each step it should check the single-use key, the shape, dismiss-on-touch, padding equal to `insetDp`, and a config delay of 100. A row with none of the action views visible should add nothing, and the sequence should still be started.